Fragments and activities that hold an injected ResponseHandler each call the field something different, such as chequeRequester, loanHelper, statementHelper, repository or preferences. These names suggest the wrong role, which makes the code misleading to read. The field should get one consistent name that says what it is.

In ChequeTransferredFragment the ResponseHandler field is called chequeRequester. onChequesResponse passes bindCheques to it as a callback through handleResponse, and the comment there uses the same name. Nothing requests cheques, though. The object only decides how a response is handled. The other screens show the same drift: loanHelper, statementHelper, repository and preferences all hold a ResponseHandler. I am renaming the field to responseHandler, which InquiryWithReferenceFragment apparently already uses. The comment should use the new name too, so it still describes the callback-only path. This is a rename only, and the handleResponse arguments stay the same.

Because the field is package-visible and set by the injector classes, ChequeTransferredFragmentInjector has to assign instance.responseHandler. I will keep the public setter names such as setChequeRequester as they are, so their callers don't break. Any other code that touches chequeRequester probably needs a look. A compile is the main check here, and an existing injection test should confirm the handler still ends up in the field.